Two comments in the news list adapter run past the project's line-length limit: the Javadoc on the view-type method and the comment in the constructor about the diff callback. I want them brought back within the limit, with the same meaning, so the file passes style checks and reads cleanly.

The Javadoc above the view-type override says that position 0 is view type 1 only when its article is featured, and that onCreateViewHolder inflates the big layout for type 1. Its first line runs long. The constructor comment explaining that areContentsTheSame compares whole articles while areItemsTheSame compares only newsUrl also runs long on its first line. No behaviour is involved. The only problem is line length, which probably trips a style checker or just wraps badly.

For the Javadoc I tighten the wording ("Row 0", "its item", "uses") so it fits without adding a third line. For the constructor comment I rewrap the same words across two lines, since that text already reads well. The code itself stays untouched: the callback passed to super and the view-type logic. So no test is needed beyond the build and the style check passing.